Loading a template whose applet lists a property with nothing after the equals sign (for example "previewimage=") fails outright. Such a property should just be left unset, and the applet's other properties should still load normally. Hand-edited or older template files can contain empty values, so one blank entry should not stop the whole file from loading.

In AppletRegistry each property detail is split on "=" with a StringTokenizer, and both the key and the value come from nextToken. The comment there already warns that a non-empty property needs text after "=", or nextToken throws. StringTokenizer never returns an empty token, so "previewimage=" yields only the key, and the second call throws. I'll have it check hasMoreTokens and store null when there is no value. Null fits better than an empty string because an empty value is never written out, so "unset" is the honest reading. Extra pieces after a second "=" are still dropped, as before. While in this class I also need removeApplet to use the two-argument remove on bySystemName and byName. That way, removing one applet doesn't evict the map entry of another applet that shares its name.

The test starts the app with a VCP where "previewimage=," sits just before "width=200". It looks up the "scroller" applet through the first plugin and checks two things. getProperty("previewimage") must be null, and width must still be "200". That proves the following property still parses correctly.